The request builder that maps a numeric index to a query or mutation block does not reach the companion blocks it is meant to call. Every case goes through a null reference of the companion type instead of the companion itself, so dispatching a QueryBuilder or MutationBuilder probably fails, most likely with a NullPointerException, rather than returning that companion's result. Every index from 0 to 28, plus the default branch, should call the matching companion and return its result unchanged. Charge, check, collision, contact and create requests all go through this builder, so it matters.

Right now each case of the switch casts `obj` to a QueryBuilder or MutationBuilder and then calls a method such as `build`, `defaultBlock`, `emptyMutationBlock`, `emptyBuilderBlock`, `noOpBuilderBlock` or `emptyBlock`. It calls that method on `((SomeQuery.Companion) null)`. The comments say the result is handed back as is, with no wrapping, copying or result check. So the only job of this class is to route the call to the right companion.

The cause is the null receiver. If these companion methods are ordinary instance methods, which I expect for companion objects, calling them through a null-cast reference throws before the block ever runs. If any of them happen to be static, the call works only because of static dispatch, and it reads as a bug either way. The companion instance is reachable as `SomeQuery.Companion`, for example `ChargeConfigQuery.Companion` or `CreateEmergencyContactMutation.Companion`. Calling through that reference fixes the instance case and costs nothing in the static case. I could guard against null or catch the exception, but neither is right here: no null is being passed in. The wrong receiver is built into every branch, so the fix is to name the real companion.

I am keeping the dispatch shape as it is. The index-to-target mapping stays put. Cases 0–2 stay queries, 3–15 mutations, 16–18 queries, 19 a mutation between queries, 20–21 queries, and 22–28 mutations. Index 29 and every unlisted value, negatives included, still fall to the emergency-contact mutation in the default branch. Each branch keeps its method name, since the companions differ in what their block is called, and the casts stay where they are. A caller that passes the wrong builder kind still gets a ClassCastException from the cast. That happens before any companion is touched, so this fix leaves it as it is. The comment about the default branch swallowing mistyped indices also still holds.

The same null-receiver pattern sits in the vehicle query builder. There, EVChargeStationsQuery, EngineStartMutation, FAQQuery, GenerateNextVisitNoSeverityQuery and the rest are called the same way, so that file gets the same treatment alongside this one. Other index-dispatching builders in the project probably follow this pattern too and still need a look. I also want to confirm that each companion really exposes the exact method name each case uses. Those names vary oddly between `build`, `defaultBlock` and the various `empty…` and `noOp…` forms, and their purpose is unclear to me. The code needs to compile against the real companions, not just look consistent.

A test should build one instance per index from 0 through 28. It should pass the right builder kind and assert that the call returns without throwing. It should also assert that the value returned is the one the matching companion produces for that builder, with nothing wrapped around it. Index 19 deserves its own case because it is a mutation among queries. Index 3 marks where mutations start, and 16 is where queries come back. The default branch should be tested with 29 and with a negative index, both passing a MutationBuilder and both returning what `CreateEmergencyContactMutation.Companion.emptyBuilderBlock` returns.

One more test should pass a QueryBuilder to a mutation index and the reverse. It pins down that a type mismatch still throws at the cast rather than reaching a companion. That behaviour predates this fix, and the test only documents it. It is not something I am choosing to rely on.